The tests repeat the same loop that drains an XMLInputStream by calling hasNext/next until the stream ends. RightsDocumentTest writes it inline, and ProcessMethodTypeTest has its own private copy. Tests should share one helper for this, so validation failures are checked the same way everywhere.

Right now RightsDocumentTest checks that a validating stream over a document with privacyAct="maybe" throws XMLStreamValidationException. It does this with an inline lambda that loops while stream.hasNext() and calls stream.next(). ProcessMethodTypeTest has the same loop as a private static readAll. The test package already has a SavedXml holder whose static helpers both tests import, so that is the natural home. I'm moving readAll there, package-private and declaring XMLStreamException, with SavedXml's doc comment noting that it also reads streams through.

RightsDocumentTest then imports readAll statically and the assertion becomes assertThrows(XMLStreamValidationException.class, () -> readAll(stream)). ProcessMethodTypeTest drops its private copy and imports the shared one. The behaviour has to stay exactly the same: the exception must still come from draining the stream, not from creating it. So the assertion should still pin down that reading through the invalid document throws XMLStreamValidationException.